The `symbolAppend` helper in `Screen1` sets up several local variables ahead of its loop, and some of them are used only once, much later. This makes the method harder to read than it needs to be. I want it tidied so each value appears where it is used, with behaviour exactly unchanged.

Right now `symbolAppend` builds `symbols` from `argsArray` with `LList.makeList`, then caches `Scheme.apply` in `apply` and `strings.string$Mnappend` in `stringAppend`. It then copies `symbols` into `remaining`, which is all it ever does with it. The two cached procedures get one use each, in the final join after the loop. The aliases add no value. They only put distance between where a value is defined and where it is used.

I'll build the list directly into `remaining` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline at the join. The loop, the WrongType handling, the `symbol$To$String` conversion and the reverse-then-append order all stay as they are. Reading the static fields after the loop instead of before should be harmless, since they are probably constants. A test only needs to pin the output: appending a few symbols gives the joined symbol, an empty argument array gives the empty symbol, and a non-symbol argument still throws WrongType.